The connection state handling in ClientActivity depends on bare integers. Values 0 through 3 are passed to updateLoadBar, stored in currentState and compared in the distance check. The BLE service also calls updateLoadBar with literal numbers and broadcasts actions as inline strings. Nobody reading a call like updateLoadBar(2) can tell what it means without opening the method's comment, and the activity and the service can drift out of sync. I want these states named in one shared place so both sides read clearly. Behaviour must not change.

Right now updateLoadBar(int progress) branches on 0, 1, 2 and 3. Zero means disconnected: it locks and then unlocks, cancels the timeout if handlerTimeout exists, and makes the zone name editable again. One only records the state. Two unlocks and starts the measure timeout. Three only records the state. The same raw numbers show up in the stop path, which calls updateLoadBar(0). They also show up in the max-distance check, which skips stopMeasure when currentState is 0. BluetoothLeService sends 1 when scanning starts, 2 then 3 on GATT connect, and 0 on a real disconnect. The meaning lives only in a doc comment, so any mismatch between the two classes would go unnoticed.

Both classes already share BluetoothUtility, so I'm putting the state constants there: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DATA. The action strings go there too. An enum would read even better, but it would change the updateLoadBar signature and the int field currentState, and that is more than this cleanup needs. Int constants keep the existing callers compatible. The constants must keep the values 0 to 3 exactly so nothing else that reads currentState changes meaning. In the service, the "peldara.ble.*" action strings must keep their exact text, because the receivers match on them. The vibrate duration of 250 becomes DeviceUtils.VIBRATION_SHORT_TIME, which needs to stay 250.

Any receiver or IntentFilter still using literal action strings probably needs a look so it uses the same constants. A test should check that each constant equals its old number. It should also check that updateLoadBar with each constant leaves currentState at that value, and that the disconnected branch still makes edittextZoneName text-editable.